The help manual, terms and conditions, and privacy policy now open through the generic link opener, so they appear without a proper title bar. They should open on an in-app web page that shows the page's title and a back button. It should also have a menu for opening the page in the browser or copying its link.

Today the view binding for activity_web_common holds only the root, back button, title text, container and web view, and its doc says it serves the payment pages. The settings' legal rows and the "guide" item in MyAdapter call WebNavigator.openLink, so these pages get no title bar of their own. PageActionHandler already has a case 24 for a web-view menu that opens the current URL in a chooser or copies it. The page I'm building needs a menu button in the title bar, so the binding has to expose it as mMoreBtn, looked up by R.id.mMoreBtn. The layout probably needs that id too, hidden by default so the payment pages don't show it.

Only WebViewActivity makes the button visible and wires it up. Its menu logic moves out of case 24 into onMenuPicked. When the URL is null, the menu falls back to an empty string. The doc comment changes to describe the layout as the general titled web page. A test should go through the privacy-policy settings row to the page and check that the title text is right. It should then check that picking "copy" from the menu puts PaxUrls.policyUrl on the clipboard.